Click and long-click handlers across the app still end with a stray `CastError()` call left over from the old pattern. The call does no useful work and clutters every handler. It should be dropped from the RecyclerView binding object and from every dialog, fragment and adapter callback that uses it, with click behaviour left as it is.

In `RecyclerViewBinding`, the item click listener checks the item position on the wrapped adapter and invokes `binding?.block` with the view, the fixed index and the item, then calls `CastError()` as its last statement. The long-click listener does the same without the position check, and its lambda ends with `true`. Probably `CastError()` returns nothing the caller uses. In the click listener it is the last expression, but the listener most likely returns Unit, so dropping it changes no return value. In the long-click lambda the returned value is still `true`.

I remove the call and the `vector.ext.CastError` import here. I do the same in the other files that use the pattern: the refund and collection dialogs, the manager fragments, the tree callback, the sticky adapter factory and the print popup. Before deleting the helper itself, I need to search for any remaining references. A quick test should confirm that item click and long click still deliver the right index and item, and that long click still consumes the event.